The Glide module sets the view tag key from a hard-coded integer literal, which only stays right while the generated resource numbering never changes. Any change to resources can silently break image loading into views. The tag key should always match a real declared id resource.

Right now `ImageGlideModule.applyOptions` calls `ViewTarget.setTagId` with the literal 2131558439. The comment says this is meant to be a resource id. Glide needs a unique id for the tag it stores on views, so that it does not clash with `setTag` calls made elsewhere. A raw number like this is tied to one particular build of the generated R class. If resources are added or reordered, or the id goes away, the number can point at something else or at nothing, and Glide's tags may then collide.

I will use a named id instead: `R.id.image_tag`, which means importing the app's `R` class. That id probably does not exist yet, so an `<item type="id" name="image_tag"/>` entry has to be declared in a values resource file. I should also check whether the old number was already tied to an existing id with another name, and reuse it if so. A test should check that the value passed to `setTagId` equals `R.id.image_tag`. It should also check that images still load into list views that recycle their rows.